The injection lambdas build their type tokens from opaque classes such as `g3_2`, so it is unclear which type each lookup resolves. Every token should have a descriptive, typed name that says which type it stands for. That makes the dependency wiring readable and keeps it consistent across providers.

DatabaseProvider asks the DirectInjector for a Context before building the ApplicationDatabase. The token it passes is `new g3_2()`, and from that name alone I can't tell which type it carries. ViewModelFactoryProvider has the same problem with e1_2 through h1_2. So do other definitions that use an older `di.*Ref` naming. I'm creating one small named TypeReference subclass per bound type in a single package, and ApplicationType (a TypeReference<Application>) covers this lookup. The rest of the call stays as it is: the NullChecks.requireArgument, the typeToken(ref.superType) lookup and the cast to Context.

Replacing these with an inline anonymous subclass would scatter duplicate tokens around. A shared named class lets AppRepositoryDefinition, ViewModelFactoryProvider and this provider all use the same ApplicationType. The one edge case is the super type itself. g3_2 probably resolved to Application, since ViewModelFactoryProvider casts its result to Application, but I still need to confirm that the old class really declared Application. If it declared Context, the binding key changes. A test should check that this provider still resolves the bound Application and returns the cached database.